The channel detail screen's public helper that sizes the member list to its rows carries a "2" suffix whose meaning is unclear. It reads like a leftover variant and makes callers guess which version to use. It should have a plain, descriptive name and behave exactly as before.

The helper is a public static method on ChannelDetailActivity. It takes the ListView's BaseAdapter, returns early if there is none, and otherwise sets the list's height to the total height of its rows so the list shows fully inside the scroll view. It is called in two places. One is the window-focus handler when hasFocus is true, because the row measuring needs the list width, which is only known then. The other is the end of the member-list update, after the hint visibility is set. I'm only renaming it by dropping the suffix. The body and both call sites stay as they are, so layout behaviour should not change.

Because the method is public and static, other classes probably call it. I need to search the whole project and update every reference. I also need to check that no older method with the unsuffixed name and the same ListView signature already exists anywhere, since that would clash. The main check is that everything compiles. A UI check should confirm the member list still expands fully after the first focus gain and after the member data refreshes.